After posting a new moment or logging in on the operated event screen, the event lists do not update: the new moment does not appear at the top and the lists are not reloaded for the new user. The screen also has to build against the renamed lifeshow detail URL in ApiUrls. Posting and logging in should update the tabs the user actually sees.

Today, after a moment is posted, OperatedEventActivity switches the ViewPager to the first tab and calls addNewMoment on pagerAdapter.getItem(0). After login it reloads the activity info and calls fetchActivities on getItem(0) and getItem(1). With a FragmentPagerAdapter, getItem probably builds a fresh EventFragment each time instead of returning the one on screen. So the new moment and the reload go to a detached instance, and the visible lists stay stale. I want the fragments the FragmentManager already holds. FragmentPagerAdapter probably tags them "android:switcher:" plus the ViewPager id plus the position, so I look them up with findFragmentByTag using R.id.viewpager and positions 0 and 1. Caching fragments in the adapter would also work, but after a configuration change the manager restores its own instances and such a cache would point at stale ones. The lookup avoids that.

findFragmentByTag returns null if a page has not been created yet. That matters most for position 1 in the login path, which has no pagerAdapter null check, so it needs a look. The detail request also has to use ApiUrls.lifeShowDetailUrlPrefix, since the ApiUrls constants are being renamed across the app. A test should post a moment and log in, then check that the visible EventFragment lists change.